The ledger and voucher frames cast the result of every RMIProxy newStub call to the interface they already pass as the class argument. These casts are now redundant and only add noise. They should go across the client frames, with no change in behaviour.

In this frame, two places build a stub from the default consumer's session. One builds a GeneralLedgerSheet stub for the report call, and the other builds an AccountBookReadme stub in prepareData. Each wraps the result in an explicit cast to the interface it just passed to newStub. That only makes sense if newStub returns Object. Since the casts can be dropped, newStub now probably returns the type named by its Class argument. That still needs a look in RMIProxy itself. Without the cast, the report call chains directly and the negation applies to its boolean result.

I'm removing the casts rather than adding local variables, so the call shapes stay as they are. The same cleanup applies to SubLedgerSheetFrame, VoucherFrame, GeneralLedgerFrame, GeneralLedgerHistoryFrame, SubLedgerFrame, and probably other frames. Behaviour shouldn't change. The check is that everything compiles without unchecked warnings and that report and readme loading still work, including the RemoteException thrown with resid's message when report returns false.